Dialogs such as the offer-reward dialog still go through the old global helpers to be shown on the dialog stack and to be taken off it. Registration and removal should go through the screen manager instead, the same way across every dialog, with no change in what players see.

Right now OfferRewardDialog calls Globals.addDialog(this) while it is being shown. That happens after WordStacksGame.saveState() and before the banner ad is enabled, the 10046 event is sent and AdManager2.startGame(8, true) runs. On close, once the close condition is met, it flushes pending ads, turns the tray back on, calls Globals.removeDialog(this, true) and then dispatches 10029. The same pair of calls shows up in RenameDialog, CompletionDialog, LoadingSpinner, the GDPR dialog and more, so I am moving all of them to the screen manager at once. A mix of global and manager bookkeeping could leave the stack inconsistent.

I am swapping the calls in place: ScreenManager.addToTop(this) on show, and ScreenManager.moveToFront(this, true) on close. I keep the surrounding order exactly, so 10029 still fires after removal. The name moveToFront is unclear for a removal, so I should confirm that it takes the dialog off the stack the way removeDialog(…, true) did. FacebookConnectScreen's queueForRemoval needs the matching change too. A test should check that the dialog sits on top when shown, that it leaves the stack exactly once after closing, and that the 10029 dispatch still follows the removal.